The four callback factories in Audio460676 build instances of classes named Audio460676$16 through $19. These names say nothing about what each object does, so the stream-info, track-info, defaults and error paths are hard to follow and maintain. Each should carry a name that states its role.

Right now createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each return an instance of a numbered class, Audio460676$16 to $19. A reader has to open each class to learn what it is for. The plan is to give each callback its own top-level, package-private final class named after its job. The classes are Audio460676_StreamInfoListener, Audio460676_TrackInfoListener, Audio460676_TrackInfoDefaultsTask and Audio460676_TrackInfoErrorTask. Each takes the activity and, where needed, the item. The factory methods keep their signatures, so callers in AudioActivity are not affected.

Behaviour has to stay the same. The stream listener records lastBadHtml only when the metadata is the empty sentinel. The track listener falls back to empty strings when it gets a null result. The defaults task blanks artist, album, year and shoutcast. The error task removes dialog 3 and shows the toast. The old numbered classes probably need deleting, and any other references to them need a look. A test should check that each factory returns the right type and that the fields and dialogs come out as before.